The school list screen does not fit the rest of the app's code. It refers to bean nested types and support-library calls by names that are unclear and do not match the normal API. It also asks the API service for lesson types through a method name that differs from the one the course and teacher screens use. This probably keeps the screen from building against the shared service interface and the support library. It should use the same readable RecyclerView calls and bean types as the other screens, so it builds again and keeps its paging, area filter and lesson-type loading.

Right now SchoolFragment imports Area$DataEntity, LessonType$Type and SchoolsList$School as if they were top-level classes. Its fields, the area-list handling and the school-list handling use those names too. On the RecyclerView it calls a() to register the scroll listener built from SchoolFragment$11, and on the adapter it calls c() after more schools are appended. Lesson types come from listLessonTypesByType("1", ...). What each of these does is unclear from the names alone. The other screens are moving to addOnScrollListener, notifyDataSetChanged and a service method called listLessonTypes, so this fragment is probably the odd one out and breaks the build once the service interface settles on that name.

I'll refer to the nested types through their outer classes: Area.DataEntity, LessonType.Type and SchoolsList.School. Area, LessonType and SchoolsList are already imported, so the three dollar-sign imports can go. I prefer that to keeping separate imports, because a dollar name in Java source is not how a nested class is normally reached. It also matches ZixunActivity, which does the same with EduList.DataEntity. The RecyclerView calls become addOnScrollListener and getAdapter().notifyDataSetChanged(), which is what TeacherFragment and KechengActivity now use. The service call becomes listLessonTypes("1", new SchoolFragment$4(this)). I still need to check that the service interface declares exactly that signature.

Behaviour should stay the same. The area handler still prepends a "全部" entry with an empty id to the reply's own list, so spinner positions line up with indices in areas. When page is 1 the school handler still builds a new SchoolAdapter. On later pages it appends list.data to schools and tells the adapter to refresh, and loading is still cleared afterwards. The helper classes SchoolFragment$1, $4 and $11 keep their constructors. Their bodies probably still use the same unclear support-library names, such as the layout manager's position and count calls. They, and the SharedPrefsUtil reads this fragment makes (ZixunActivity now calls getInt2), still need a look so that everything compiles together.

A test should check three things. The first page sets a fresh adapter with the returned schools, and a later page grows the same list and notifies the adapter rather than replacing it. Scrolling near the end with positive dy triggers one more load while loading is false. Lesson types are requested with type "1" through listLessonTypes. Another test should check that the area spinner's first entry is "全部" with an empty id, and that loading ends up false after a rejected reply.